Two user-facing flows are not properly covered by the orders tests. In the pickup map, choosing a pharmacy from the delivery list should bring the map back centred on that pharmacy, with it marked as chosen and its card already open. Today the check uses the pharmacy nearest the region centre and taps its marker by hand, so it cannot catch a map that ignores the choice. The waiting-list tests also need to find rows the way a user would: after the tab has finished sliding in, and by scrolling down when a row is below the visible part.

The row helper takes the first TextView that is shown, is on screen and contains the text, then climbs to its direct RecyclerView child. If no such view exists it fails at once with the texts it can see. That holds only while the row is already inside the visible part of the list. It fails as soon as the row is further down, or while the page holding the list is still moving in from the side, because onScreen probably rejects a view that has not reached the screen yet.

For the scrolling case I keep the lookup as a local function and loop while it returns nothing. Each pass takes the first RecyclerView that is shown, on screen and can still scroll down, scrolls it by half its height, and calls follow(). When no list can scroll any further the loop stops and the old error is reported, so a missing row still fails with the same message. It cannot loop forever, because canScrollVertically(1) becomes false at the bottom. Scrolling by half the height keeps rows from being skipped between passes. This is simpler than scrolling to a position, since the helper only knows the text, not an adapter index.

For the slide-in I add a frames helper that takes a number of milliseconds, 1000 by default. In steps of 100 ms it advances the main looper and draws the decor view into an offscreen bitmap canvas, then returns follow(). Idling the looper alone is probably not enough. The page change is likely driven by a scroller that moves forward during drawing, and Robolectric does not draw frames unless asked. Drawing the real view tree is closer to what the screen does than reaching into the pager to force the current page. Both d13 waiting-list steps call frames() right after clicking "СПИСОК ОЖИДАНИЯ". The second of these reopens the tab after pressing back, so it slides in again and needs the same wait.

The map test has a real gap. It picked "Аптека №1 на Абая", the nearest to the centre, so a map still centred on the region centre would pass anyway. The test then tapped the marker itself to open the card. I switch it to "Аптека №2 на Достык", which is farther out. I assert three things: the single marker with zIndex 10 sits at latitude 43.2305, pharmacies() is exactly that one name (its card is showing without any tap), and after confirm the delivery point reads "г. Алматы, пр. Достык, 89". The marker tap goes away, because opening the card on its own is now part of what the test checks.

This needs the map view model to change with it. On location state it should centre on selectedPharmacy?.location when there is one, otherwise on the location as before, and call setSelectedPharmacy for it. The waiting-list items also have to be built with canManageWaitlist = true, so the swipe-left and waitlist button on the row exist for d13 to press. The cart tests change at the same time for the guest sign-in alert and for the order list loading fresh data. Those live in another test class, and nothing here depends on them.

What the tests should pin down: a row below the visible part of the list is reached by scrolling, and a missing row still gives a clear error. A tab that has just been clicked is interacted with only after it has slid in. Picking a distant pharmacy from the list leaves the map centred on it, with it marked as chosen and its card open, and confirming uses its address.